Four test classes each repeat the same steps to run a search: find the et_search box, type a keyword, and press the keyboard's search key. The tests should have one shared way to do this, so that a change to how searches are driven is made once and not four times.

Today OrdersTest, VerificationTest, SettlementTest and StoresTest each drive their search screen by hand. They look up R.id.et_search as an EditText, call setText with the keyword, and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. The screens differ: SearchOrderActivity, SearchVerificationActivity, SettleListSearchActivity and ShopManageSearchActivity. The steps do not. TestBackend already holds the shared helpers these tests import statically (next, text, row, rows, waitUntil), so the search helper belongs there too.

I'll make it generic over the Activity type and have it return the same screen it was given. Then each caller stays a single assignment, and it works whether the activity comes from Robolectric.setupActivity or from next. It assumes every search screen uses et_search. That holds for these four screens, probably. The tests that stop using EditText can drop that import. OrdersTest keeps its private search wrapper, which now just delegates. The existing assertions on result counts and row text should pass unchanged. That shows the helper behaves exactly like the inlined code.